The feed-like test opens the dashboard on Info Pintar and digs into the "Semua" page's blog row, but it never checks which tab the dashboard shows. If the wrong tab fragment comes up, the test fails with a confusing timeout instead of a clear error. It should first confirm that the feed tab is showing.

Right now `blogRow()` builds `DashboardActivity` with the "info_pintar" extra and takes whatever fragment sits in `R.id.flDashboard`. It then waits, via `idleUntil`, for a child `app.feed2.FeedFragment` whose view holds the `recyclerView`. If the dashboard routes that extra to some other tab, nothing stops this. The wait just never finds the page, the row stays null, and the failure says nothing about the real cause. I want the helper to say outright that the extra lands on the feed tab, an `app.feed3.FeedFragment`, before it goes looking at children.

I'll add an `assertTrue` on the type of `tab` right after fetching it, with the matching import, and extend the doc comment so it states the expectation. I don't want to cast the tab, since the lookup only needs `childFragmentManager`. With this check, a routing regression fails at the first assertion, though with no message of its own, and the like assertions further down still pin the row's behaviour.